The conversation pager's diff callback and adapter do not build. Their type-based branching over list rows typed as Any does not cover every possible value, so Kotlin rejects these `when` expressions as non-exhaustive. We need them to compile, with a defined and predictable result for any row type that is not listed.

ConversationDiffCallback extends c_2<Any> and branches on each row's runtime class: PagerOutboundConversationsUIM, ArchivedPagerConversationUIM, ArchiveHistoryUIM and others. These `when` blocks are used as values: item identity, content equality, and the Bundle assigned to `bundle` and returned. Because the subject is typed as Any, the compiler cannot prove the branches are exhaustive, so each block needs an else. The adapter's layout selection in PagerConversationsAdapter has the same gap.

For unknown rows in both sameness checks, I return false. Reporting a match could keep stale content on screen, while false only forces a rebind. For the payload, I return an empty Bundle, which matches what several listed branches already return. In the adapter, I throw IllegalArgumentException that names the item, because there is no layout to inflate and failing loudly is better than guessing one. Tests should cover the else results: an unknown object yields false from both checks and an empty Bundle payload, and the adapter throws for an unknown row.